The connection callback for the core communication service no longer fits the classes around it. The bound-client class it reports to has been reworked and renamed, and its component log is now reached differently. The callback needs to compile against the reworked client so that it logs and forwards connect and disconnect events as before.

Today CoreServiceConnection takes a ServiceHost<CoreCommunicationService>. It reads host.SERVICE_COMPONENT_LOG as a property to log "Service connected" and "Service disconnected". On connect it casts the IBinder to CoreCommunicationService.ConnectionServiceBinder, which throws ClassCastException for any other type, and stores it in host.serviceContext. On disconnect it calls unbindServiceComponent and then onServiceDisconnected. The bound-client side is now named ServiceConnector. The service's doc on CommunicationBinder refers to "ServiceComponent / ServiceConnector". That client probably declares its log as a Java-style getter, so the Kotlin property syntax may not resolve. I still need to check how ServiceConnector declares it.

The smallest fix is to change the constructor parameter type to ServiceConnector<CoreCommunicationService> and call getSERVICE_COMPONENT_LOG() explicitly. I keep the log messages, the binder cast and the unbind-before-notify order exactly as they are. I also need to confirm that serviceContext, unbindServiceComponent and onServiceDisconnected exist on ServiceConnector. A test should check that connecting sets serviceContext and that a disconnect unbinds before the host is notified.